Several static helpers in PlayerUtil build an object, put it in a throwaway local, and return that local on the next line. The locals carry confusing or misspelled names such as `test`, `mediaSurce` and `return_mediaItem`. One helper also creates an empty anonymous subclass of the default load-error policy when a plain instance would do. None of this changes behaviour, but it makes the player setup code harder to read and invites copy-paste of bad names. I want these helpers tidied so each one returns what it builds directly, with behaviour left exactly as it is.

Today `mediaItemFromGoldenITM`, `buildHLS`, `createMediaSourceFactory` and `getDefaultDataSourceFactory` all follow the same pattern. Each finishes a builder or constructor call, assigns the result to a local, and returns that local straight away. The locals add nothing. Their names are unclear or misspelled (`return_mediaItem`, `mediaSurce`, `test`, `mediaSourceFactory`), and they are never read again. In `buildProgressiveMedia`, the load-error policy is written as `new DefaultLoadErrorHandlingPolicy() {}`. That is an anonymous subclass with no overrides. It behaves like the base class but defines an extra class for no reason, and it makes a reader wonder whether something was meant to be overridden.

My plan is to return each expression directly and to pass `new DefaultLoadErrorHandlingPolicy()` inline to `setLoadErrorHandlingPolicy`. I am deliberately keeping the `ProgressiveMediaSource.Factory` local in `buildProgressiveMedia`. It is configured in one statement and used to create the source in the next, so it earns its place. I could chain everything into one expression, but that would be a larger reshaping than a cleanup needs. The builder chains themselves, meaning the URI, media id, tag and metadata title in `mediaItemFromGoldenITM`, and the extractor factory in `buildHLS`, stay exactly as they are.

There are a few behavioural edge cases to check. Return types do not change: `MediaItem`, `MediaSource`, `MediaSourceFactory` and `DefaultDataSource.Factory`. The `@NonNull` annotations still hold because every returned value is a fresh construction. Dropping the anonymous subclass means `getClass()` on the policy is now exactly `DefaultLoadErrorHandlingPolicy` rather than a synthetic subclass. That only matters if something elsewhere compares policy classes, which I should probably search for. The empty body had no overrides, so retry and error behaviour are unchanged. I should also double-check afterwards whether any imports become unused, though every type still appears in the code.

No other file needs changes because no signatures move. A test would pin down that `mediaItemFromGoldenITM` still produces a `MediaItem` with the item's URL, its id as a string, the item as tag and its title in the metadata. It would also check that `buildHLS` and `buildProgressiveMedia` return sources for a given `Uri`, and that the factory helpers return non-null instances.